Reference accessors on model objects do not stay in step with the associations behind them. An InterfaceDef's defined_in and base, and a ModuleDef's contents and lookup, should be live views of the Contains and InterfaceDerivedFrom links. A change made through either side, by adding a link or by setting, unsetting, adding, removing or modifying through the reference, should show on the other. Missing values should still raise NotSet or NotFound. Without this, the two APIs disagree about the same model.

The reference operations on generated classes probably keep their value apart from the association objects. If so, `base.contains_ref().add(accounts, account)` would not show up in `account.defined_in()`, and `audit.set_defined_in(accounts)` would create no Contains link. I want each reference to read from and write to its association's link set. Single-valued references like defined_in then map to one link, where set replaces it and unset removes it. Multi-valued ones like base map to the ordered links for that end. Keeping a second copy in sync by hand is the obvious other route, but I'd rather not. The two copies would drift as soon as someone edits through the reflective `ref_add_link` path.

The edge cases need care. After unset, defined_in must throw NotSet, and lookup on the former container must return null. `remove_base` and `modify_base` on a base that is not linked must throw NotFound and leave things as they were. Order matters too. add_base appends, so ledger sits at index 1 after audit. When audit is removed, ledger moves to 0. `modify_base(ledger, audit)` replaces in place, so audit ends up at 0. `set_base` with an empty array clears every link. The test should pin each of these, and assert through the association too (`exists`, `base(account)`) and not only through the reference. Since references now add real links to a shared repository, other tests that assume a link sits at index 0 of `ref_all_links` should probably look at the last link.